The permission helper sheet, which explains why the camera or storage permission is needed, is written against helper names whose meaning is unclear, such as o0_2, f_2, v1.a_2, d.f_2.c, r0(), i0() and C(), plus local LazyValue, NoArgFunction and LambdaBase types, instead of the standard AndroidX and Kotlin APIs. This makes it hard to read, maintain and exercise in the app's Robolectric suite. It should read as ordinary fragment code and keep its current behaviour: camera or storage wording, ok and not-now buttons, and the result handed back to the previous screen. A test should cover the storage path through to the app settings.

Today the sheet works through wrappers I can only guess at. The constructor builds its arguments lazily. A local ArgsSupplier extends LambdaBase and implements NoArgFunction. It calls i0() on the fragment to get a Bundle, sets the class loader to that of PermissionHelperSheetArgs, and the result goes into a LazyValue. onViewCreated checks the view with f_2.g and the binding with f_2.e, then sets the description text through C(...). The text is the camera or the read-storage string, depending on comeFromCamera. onClick fetches an o0_2 from Preconditions.savedStateOf and calls b(...) on it to store a PermissionHelper under KEY_PERMISSION_HELPER, then calls r0(). createBinding looks up each child with d.f_2.c.

From how they are used, these names map onto well-known calls. i0() returns the arguments bundle, so it is probably requireArguments(). C(int) takes a string resource, so getString. r0() ends both button paths, so dismiss(). The o0_2 with b(key, value) behaves like SavedStateHandle.set. f_2.g and f_2.e act like Intrinsics.checkNotNullParameter and checkNotNull. v1.a_2 is the binding type, so ViewBinding. d.f_2.c(view, id) is ViewBindings.findChildViewById. LazyValue, NoArgFunction and LambdaBase correspond to kotlin.Lazy with LazyKt.lazy, Function0 and kotlin.jvm.internal.Lambda. Preconditions moves to app.ui.Preconditions, and that package still needs a check.

I am choosing a straight one-to-one rename over a rewrite, such as a Kotlin fragment with navArgs() or a view-binding delegate. A rename keeps the control flow exactly as it is, which is what I want while the behaviour is under test. That flow covers the null checks on the binding, the fall-through to dismiss after a successful ok, and the early return for an unknown view id. It also covers the ordered lookups in createBinding, where i tracks the first missing view for the exception message. Changing structure and names at once would make any regression harder to trace. The companion args class changes in the same spirit. It moves to androidx.navigation.NavArgs, uses a plain StringBuilder in toString, and uses bundle.containsKey("comeFromCamera") in the factory.

Edge cases I want to keep intact. If savedStateOf returns null, nothing is stored, but the sheet still dismisses. The not-now button dismisses without writing a result. The two image views are only checked for presence, not kept in the binding. The class loader must still be set on the bundle before it is read. The lazy wrapper still has to delay reading the arguments until first access, because the arguments are not available when the constructor runs. I need to confirm that the base class field binding is now typed as ViewBinding and that createBinding's override matches, since the signature changes from v1.a_2 to ViewBinding.

On the test side, the gate-sheet tests should gain a storage-path case. Sign in and make the shadow package manager report that the READ_EXTERNAL_STORAGE rationale should be shown. Then go to the profile tab, tap the avatar, pick gallery in the image sheet, and land on permissionHelperSheet. The test pins that the description equals permission_read_storage_description, which shows the camera flag is false on this path.

Tapping ok should return to profileFragment and start an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the package name. This sheet only writes the (false, true) flag pair and dismisses, so the settings launch probably happens in the profile screen's handling of KEY_PERMISSION_HELPER. I should look there to be sure that end-to-end path holds.